When data is packed without a token, channel or md5 (all passed as null), unpacking it with the matching app id does not give back the original payload. Callers that lack these optional values need the round trip to work, returning the same data.

The existing test covers the normal pack/unpack path. It checks that tampered data gives DllAgent.ERR_SIGN and that a different app id gives DllAgent.ERR_APP_ID. Nothing exercises packData when its optional arguments are null. Those arguments are the first one and the last two, with "app-1" and "hello" in between. My guess is that the packing side treats a null differently from how the unpacking side rebuilds the same fields, so the two disagree and the payload is rejected. It could also be handled inconsistently or fail outright. I still need to confirm which it is in XzNetSec before changing anything.

The fix belongs in how XzNetSec handles absent optional values, so that packing and unpacking treat them the same way. Making callers always supply them would be the wrong fix. The tampering and wrong-app-id checks have to keep returning their current codes. The new test follows the existing setup: LocalServers.start(), XzNetSecInit(), and setAppKey("app-key-1"). It then packs "hello" with nulls and asserts that unpackData for "app-1" returns exactly "hello".